The settings screen has no way to reach two lists: the people the user follows, and the people who follow the user. A screen for these lists already exists, but nothing in settings opens it. Users can only get to them by other routes, if at all. Settings should offer one row for each list, next to the other account rows. Tapping a row should open that list, where the user can open a person's page or unfollow them.

SettingAty lists its rows as an array of view ids. These run from password, phone and emergency contacts through common addresses, invoices, feedback and so on, down to sign-out. Each row gets the activity as its click listener, and onClick branches on the id to start the matching screen. ConvernedAty already shows both relationships. It picks which one from an int extra named "type": 1 is the people the user follows, and 2 is the people following the user. SettingAty never starts it, so settings has no entry point to either list. I also need to check that the layout really has rows with ids setting_concerned and setting_favored, and strings for them. If not, they have to be added, because the click wiring depends on them.

I won't write two near-identical branches. Both rows go to the same activity, so one branch checks for either id and sets "type" to 1 or 2 depending on which was tapped. The ids go into the rows array straight after common addresses, so they get a listener like every other row and sit next to the related account entries. I will also update the class comment so it lists the new rows.

A test should open settings as a logged-in user and tap the followed row. It should check that the list holds the followed user, that tapping the avatar starts a page with that user's id in "v_uid", and that tapping the unfollow control empties the list and removes the follow on the server. Tapping the followers row should list the user who follows back. This replaces the tests that built ConvernedAty by hand with the extra already set, which would not catch a wrong "type" from settings.